Switching between the promotion time-period filters (all, morning, afternoon, night) shows wrong data. If a filter result arrives after the user has moved to another period, it replaces whatever list is on screen. The cached list for one period can end up holding another period's items, and the selection checkboxes follow the period currently selected, not the one the data belongs to. Each period's cache should only ever hold its own results, and the screen should only change for the period being viewed. The fragment should also survive being recreated by the system.

Today `onFilterResult` clears `currentList` and refills it in place, then points the cache for `filterType` (`amList`, `pmList`, `nightList` or `allList`) at that same object. `currentList` is whatever is on show, so it may already be another period's cache. A late response for "1" arriving while the user views "2" therefore empties and overwrites the pm list, then makes `amList` and `pmList` the same object. The comment above the method instead claims the cleared list held nothing. The `isSelect` rule compares `selectedStatus` against `selectAllValue` and `selectNoneValue`, so items fetched for one period get the selection default of another. Finally `refreshAdapter(currentList)` always runs, so a stale response replaces the visible list.

I fill the cache that belongs to `filterType` and leave `currentList` alone. I pick that list, clear it and add the data, then set `isSelect` from `filterType` so the am, pm and night defaults belong to the data's own period. Offline items (`is_offline == "1"`) stay unselected. I only swap `currentList` and refresh the adapter when `filterType` equals `selectedStatus`, or when the target list is the one on show (checked by identity with `===`). Swapping a cache reference would look shorter, but it still aliases lists and lets a late response take over the screen, so I don't do it. I rewrite the doc comment to match.

The `private constructor()` also goes. The framework likely needs a public no-arg constructor to rebuild the fragment after process death or a configuration change, and `newInstance` stays the place to pass `dayType`. I update its comment to match. A test should fire results for two periods out of order and check three things: each cache holds only its own items, the adapter shows the selected period, and the `isSelect` defaults follow `filterType`.